SelectableStringAdapter refers to its row layout, its view IDs and the disabled-row text color by raw integer literals rather than by their R resource names. Those numbers say nothing to a reader. They also break silently whenever resource IDs are renumbered. The adapter should refer to these resources by name so it stays correct across builds and is readable.

Right now ItemHolder inflates layout 2131493114 and looks up its title and check views by IDs 2131299992 and 2131298113. onBindViewHolder tints a row whose value is "0" with context.getColor(2131099893). These are aapt-generated constants frozen into source. Any change to the resource table can shift them, and the adapter would then inflate the wrong layout or get null views, with no compile error. The fix is to import net.brisavik.android.R and use the symbolic names: R.layout.item_first_line_bold, R.id.title_view, R.id.check_view and R.color.selectable_string_adapter_color.

FirstLineBoldAdapter inflates the same literal layout and looks up the same view IDs, so both adapters should resolve to the same named layout. The color needs a named resource carrying the value the old ID points at. I still need to check that this entry exists in the color resources and has that value. Behavior must not change: "0" rows stay disabled, greyed and have an invisible check. A test should inflate a holder and assert that the title and check views are non-null, and that a "0" row is disabled with the expected text color.